When the app is already open, sharing a link into it or tapping a push notification has no visible effect: the link never loads and the user stays on whatever screen they were on. The app should react as it does on a cold start: switch to the tabs screen, load a shared link in the current tab and open a notification's link in a new tab. A second notification should open its own link, not the first one's. Moving old downloads to the new folder must never overwrite a file that already exists there.

The main activity is single-task, so a share or notification intent reaching a running instance arrives through onNewIntent. MainActivityA has no handling there. Only the intent read by initAdsAndLayout at startup is acted on, so later URLs are dropped. I will override onNewIntent and call setIntent so later reads see the new intent. If binding is not initialised yet (the storage permission is still pending), I return early, because initAdsAndLayout will read the intent itself. Otherwise I take EXTRA_TEXT only for ACTION_SEND and the "url" extra for notifications. If neither is present I do nothing, so an unrelated relaunch does not change the screen. When there is a URL, I select nav_tabs, pass a shared link to FragmentNavigator.setup, and pass a notification URL to openUrlInNewTab. That is the cold-start behaviour, and it avoids recreating the activity, which would throw away open tabs.

The notification bug has a separate cause. The broadcast PendingIntent always uses request code 5 with flags 0, so the system reuses the first one's extras and every later tap carries the stale extra_url. FLAG_UPDATE_CURRENT replaces the extras. The push test should send two messages and check that tapping the second starts the activity with the second URL.

In the activity test, I start on nav_finished and deliver a share. The test should check that the site count rises, that the shown fragment is currently the frag, that nav_tabs is selected, and that the web view loaded the shared URL. A following notification intent should add a third site with its URL. For the download move I add a file with the same name in both the old folder and the secondary folder. Both files must keep their contents, while the non-clashing clip still moves and progress still reads 100/100. I still need to check how the move code handles an existing target.